Opening a damaged PDF whose trailer area is broken fails outright. That covers a missing or unreadable "startxref", a bad offset, or cross-reference sections that don't parse. The constructor of the object table throws, and no recovery is possible. We want damaged files to stay openable. The table should record whether its cross-reference data was read successfully, and a reader that scans the file should be able to fill the table and supply the trailer it found.

Today the constructor moves the token reader to the end of the stream and looks backwards for "startxref". It reads the offset that follows and calls readSections from there. Any RuntimeException along that path goes straight out of the constructor, so a file with a truncated tail or a corrupt xref can't even produce a table object. I want the constructor to finish in every case. It should catch RuntimeException and set a public flag, objectCollection, to false. If parsing succeeds, the flag is true only when readSections actually produced a trailer, since reaching the end without a trailer is just as unusable. I'm making it a field rather than throwing a dedicated exception so that the reader can check it and then run a scan over the same instance.

For the scan I'm adding addEntry. It stores an in-use ObjectSlot at the given offset and generation through the existing putEntry into objects. I'm also adding addAll, which installs the trailer the scan found and flips the flag to true. If the scan found no trailer, addAll throws PdfSyntaxException, because the file is genuinely unreadable. addAll's crossTable parameter is unused for now. The reader side probably needs updating to check the flag and drive the scan. Tests should cover three cases. A file with a valid xref comes out with the flag true. A file with a chopped tail constructs without throwing and has the flag false. addAll with null throws.